The eyes editor and the photo alignment screen crash when they are opened with an intent that has no extras. Both screens read their launch options straight from the extras bundle, and that bundle is null for such an intent. There is a second fault on Done. If the output file cannot be written, for example because its folder is really a file, the IOException is only printed. The busy overlay stays up and the user is never told what happened. Both screens should open without extras. A failed save should leave the screen open, idle and unchanged, and show an error message.

PhotoEditorBaseHelper and AlignmentBaseHelper both call activity.getIntent().getExtras() and then getSerializable or getBoolean on the result. An intent without extras returns null there, so the constructor throws, and a comment even admits the launcher must always supply extras. I'll switch to getSerializableExtra, getBooleanExtra(..., false) for INTENT_DONE_TO_FINISH, and getBooleanExtra(..., true) for INTENT_FINISH_ITSELF. That keeps the defaults the current code has when extras exist. I prefer this to a null-check on the bundle, which would duplicate the default handling.

On Done, the catch for IOException only prints the stack trace. goingToFinish stays true, the busy layer stays up and the user sees nothing. In both helpers the catch should set goingToFinish back to false, call hideBusyLayer() and resetToHome(), then post AppUtils.showToast with the exception message through runOnUiThread. The save probably doesn't run on the UI thread. In both helpers the finish and the hand-off happen only after a successful write, so no activity should start and nothing should finish.

In EyesEditorTest I'll pin down two things. First, both screens build from a bare Intent: the editor shows its "Faces" menu and the alignment holds exactly one overlay. Second, for each screen with the output under a file, Done leaves process_tv GONE, increments the shown toast count, starts no activity and does not finish.